The Robolectric UI tests share one JVM, so a view model created in a later test reads and writes the first test's Application preferences. Tests then have to peek at whatever application the view model holds instead of the preferences they set up, and a new viewer test would hit the same problem. Each UI test should start with a fresh Application, as a new process would. The waits should also tolerate slower runs.

Right now PremiumTest works around the shared state with a `saved` getter. It reaches into `activity.panoramaViewModel.getApplication<Application>()` and reads "app_preferences" from there, because lifecycle's AndroidViewModelFactory keeps the first test's Application in a static. So the `is_first_launch` flag this test commits to its own `prefs` probably doesn't reach the view model either. The other suites (Settings, Lists, MainScreen, and the new viewer test) have the same exposure without any workaround.

I'd rather fix the cause once than copy the workaround into every class. A shared helper, called first in each setUp (before the backend starts and before prefs are written), clears the factory's `_instance` field by reflection so the next view model binds to the current test's Application. That field name is private library detail and may break on a lifecycle upgrade, which is worth keeping in mind. With it in place, PremiumTest can drop `saved` and check its own `prefs`: after the reward, `diamonds_count` must equal `before + 1`. I'm also raising the `waitUntil` timeouts from 10_000 to 20_000 across the suites for slower machines.